Font choices across the merchant detail, branch and nearby screens are passed to FontManager as bare numbers (3, 4, 5), and the local variable names don't match the fonts they hold. The "bold" variable is really medium, and "light" and "regular" are swapped. Make each font choice readable by weight, with no visible change in the typefaces. The same goes for the bare SDK level 23 checks.

Right now initLocation compares Build.VERSION.SDK_INT against a literal 23. The header styling calls FontManager.getFont(4,context), getFont(3,context) and getFont(5,context) and stores the results in tbold, tlight and tregular. From the weights these indices load, 4 is medium, 3 is regular and 5 is light. So tbold holds medium, tlight holds regular and tregular holds light. Anyone reading txtDescuento.setTypeface(tlight) would think the discount line is light when it is actually regular. Other screens repeat the same numbers, and the comment in FragDetalleComercio even says both headers share "font indices".

I'll give FontManager named constants MEDIUM, REGULAR and LIGHT, and I'll rename the locals to tmedium, tregular and tlight. Each view keeps the font it has today, so txtDescuento gets tregular and txtWeb gets tlight. Simply renaming the variables without constants would leave the call sites just as opaque. The constants must map to exactly 4, 3 and 5, or every screen's typography shifts. I'll replace 23 with Build.VERSION_CODES.M, which is the same value. The callers in FragCercanos, FragCercanosMap, ItemComercioAdapter, the branch detail screen and its dialog, and FragBeneficiosEsp_Det_Anuncio all need the same substitution. A quick check should confirm that each constant equals its old index, so the rendered fonts stay the same.